The guest-tools completion classes are awkward to read and maintain. Their constructors take parameters named `__asyncBackup` and `__abArgs`, which say little about what they hold. The `success` and `fail` methods build a temporary called `linkClosureAndJoinPoint` that is used once and whose name suggests it does more than wrap the call arguments. I want these classes, and their sibling callbacks and chain tasks, to read like ordinary hand-maintained code with clear names and no single-use temporaries. Behaviour must not change: context restoration, async-backup handling and success/fail dispatch have to work exactly as they do today.

Right now the constructor of `GuestToolsManagerImpl$18$1` takes `__asyncBackup` and `__abArgs` and passes them straight to the `ReturnValueCompletion` super constructor. `success` and `fail` each do the same three things. They call the `SetThreadContextAspect` before-advice on `this`. They store a new `AjcClosure3` or `AjcClosure7` built from `{this, argument}` in a local named `linkClosureAndJoinPoint`. Then they pass that local to the matching `AsyncBackupAspect` around-advice. Nothing in the code needs either odd name. I can rename the parameters to `backup` and `backups`, keep the order in which they go to `super`, and build the closure directly as the argument to the around-advice.

I am deliberately leaving out bigger restructuring, such as folding the aspect calls into a shared helper or changing the closure classes. The task is readability with identical behaviour, and the callbacks, chain task and completions call different advice methods. A helper would tangle those calls together for no gain. Renaming and inlining are local, and a reader can check them at a glance.

One subtle point is evaluation order. Once the closure is built inline, `AsyncBackupAspect.aspectOf()` is evaluated before the closure is constructed, not after it. The closure constructor probably only stores its array, so the swap should have no visible effect. If `aspectOf()` throws, the only difference is that no closure gets built and then thrown away. The before-advice still runs first in both methods. The same cleanup belongs in the sibling classes `$16`, `$17`, `$17$1` and `$19$1`. There I also want to drop the casts on `dbf.findByUuid(...)` and `reply.castReply()`. That relies on those methods returning the requested type generically, and I still need to confirm it so the code compiles.

A test should confirm two things. First, `success` and `fail` still reach the around-advice with a closure holding `this` and the original argument. Second, the before-advice is still invoked first. It should also check that `backup` and `backups` arrive at the super constructor unchanged and in the same positions.